The Vungle rewarded and interstitial adapters no longer build against the current mediation adapter library. That library exposes its adapter, ad and configuration types under different names: the configuration type is `g`, and the creation entry point is `a(Context, g)`. The Vungle SDK wrapper also declares the wrong return types for its rewarded and interstitial factories. The adapters need to compile and load ads again, with SDK initialization and consent forwarded as before.

Right now `VungleRewardedAdapter` implements `MediationRewardedAdapter`. Its `createAd` takes an `AdapterConfiguration` and reads `placementId` and `adm` through `getParameter`. The library we build against offers these as `c` for the rewarded adapter, `b` for the rewarded ad, and `g` for the configuration, and `g` has a string lookup `a`. So none of these references resolve.

A second break sits inside the same method. It assigns `vungleSdk.createRewardedAd(placementId)` to a `VungleRewardedController`. But `VungleSdkAdapter` declares that factory as returning `VungleRewardedAdapter`, which is the public adapter class, not the controller. `VungleAdapter` mirrors that declaration while building a `VungleRewardedAd` from just the placement id, which is probably the controller-side class in the vungle package. The interstitial factory has the same mix-up. I'll fix both declarations to return the controller types.

I could add a shim that keeps our old names and forwards to the library's. I'd rather implement the library's types directly, because a shim is one more layer to keep in sync and the body logic doesn't change. The interstitial adapter and `VungleRewardedAd` need the same renames: `a` for the placement id, `c` for load, `b` for show, and `d` and `e` for the listeners. Whether `VungleConfig.create` accepts a `g` still needs a look. Behaviour should stay the same: a null `adm` still loads and shows by placement alone.

A test should cover the path where the SDK hasn't started yet. It should load an interstitial and a rewarded ad together and check that neither is answered before the main looper runs. A bad app id should fail both exactly once with an initialization error. A later successful init should answer both new loads without touching the earlier failures. The test should also check consent: GDPR given maps to opted in, and CCPA denied maps to opted out.